Recording a stop event or a return pickup on the phone is not one step today: the outbox op is queued first, and the stop's local record is saved afterwards in a separate call. A quick second tap on "arrive" can therefore pass the check before the first arrival is recorded locally. A pickup's local outcome should be recorded together with its op, and a second arrival at a stop should be refused. The return pickup test should confirm that the recorded outcome names the pickup entity.

In StopActions the StopEventEncoder runs and validates first. Then enqueueOp queues the body, and only after that does saveStopEvent write the phone's record. Validation in StopEvents blocks a repeat arrival only when the pulled status is ARRIVED, so a second arrive before any pull passes. FailedStopActions has the same gap for pickups: saveStopEvent with "picked_up" runs after the op id comes back.

My plan is to build the body inside enqueueOp's build lambda and do the local write in onQueued. That way the check and the write happen in the outbox's one step, and a second tap is checked against the first tap's event. StopEvents also needs to treat "stopId:arrive" in startedTrips as already arrived. For the pickup, the onQueued dispatch should mark the stop picked up, record the outcome with its op, and drop the kept draft. The separate NOT_QUEUED path in StopActions goes away, because a null from enqueueOp now means the encoder refused the event. One edge case: a departure has to clear the local arrival, so the card shows "to deliver" again until the pull arrives.

On the test side, ReturnScreensTest's wait condition should also require outcomeEntity to be "logistics_return_pickup", so the test proves the outcome is tied to the pickup op and not just a bare status. The sign-in setup that ReturnScreensTest writes by hand is also needed by StopActionsTest, since it signs in to com-1. I am moving it into a shared helper that takes the company id and sets app.graph. StopActionsTest should pin that a second "arrive" returns Messages.alreadyArrived.